Video publish times in the playlist list show the wrong hour for anyone not in UTC. The API sends times in UTC with a trailing Z, but we display them as if they were local time. Each item should show its publish time correctly in the viewer's own time zone.

In the adapter's bind code, item.snippet.publishedAt is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal letter and not read as a zone. The parser then falls back to the device's default time zone, so a UTC timestamp is read as local wall time. Reformatting it with the "MMM dd, hh:mm a" pattern in the default zone gives back the same wall-clock digits, which puts the shown time off by the device's UTC offset.

The smallest fix is to give the parsing format a UTC time zone and leave the output format on the default zone, so the conversion to local time happens by itself. Switching to the XXX pattern or java.time would also work, but java.time may be limited by minSdk, and this fix keeps the current parsing intact. getDateTimeDifference should probably get the same check. A test should parse a known UTC string under a non-UTC default zone and confirm the formatted output is shifted by that zone's offset.